Two problems with the mode switches. Without overlay permission, even switching a mode off is refused, so a running mode cannot be stopped. Exiting the app while the timer is on removes its overlay but leaves the timer's end alarm scheduled. Both should stop cleanly.

Today `onCheckedChanged` checks `Settings.canDrawOverlays` before looking at the new state. When permission is missing it shows the overlay dialog and forces the switch back off, whatever `b` is. So if the user revokes the permission while a mode runs, flipping it off returns early and the mode's stop path never runs. Guarding only `b == true` keeps the block on turning a mode on. Turning one off then goes through the normal stop logic, which needs no overlay permission.

In the exit branch for a running timer, the code clears `end_time` and cancels all WorkManager work. It then calls only `Common.removeViewReceiver`, which drops the overlay but leaves the timer's own teardown undone. The end alarm probably lives there. Calling `serviceTimer.onDestroy(this)` instead reuses the teardown the timer already has, rather than copying its alarm cancelling here. I still need to check that `onDestroy` also removes the overlay, as `removeViewReceiver` did. A test should launch with the timer on and a future end time, and check that one overlay is present. After destroying the activity, it should see no overlays and no scheduled alarm.